The fund screens' click handlers and fragment setup declare one-off local variables: intents, fragment managers and fragment instances that are used exactly once. This makes simple navigation code noisier than it needs to be. The code should be tidied so each step reads directly, with behaviour unchanged.

In FundSecondaryPageActivity, both onItemClick listeners build an Intent into a local variable and pass it straight to startActivity. One opens FundCountryCheckDetailActivity and the other opens FundCountryReimburseDetailActivity. Nothing else reads those locals, so I'll construct the Intent inline in the startActivity call. The same pattern shows up in FundCountryCheckDetailActivity and FundMainActivity. There, a FragmentManager local exists only to call beginTransaction, and a fragment local exists only to hand to replace. I'll chain getSupportFragmentManager().beginTransaction() and pass new fragment instances directly. That makes the FragmentManager import unused, so it comes out too.

I'm keeping the FragmentTransaction locals, because each is needed for both replace and commit. Chaining replace into commit would also work, but keeping commit on its own line stays closer to the current shape. The target classes, container IDs and fragment types all stay the same, so navigation behaviour should not change. A quick manual check is enough: tap an item in each list and switch each radio button.